If the launch page is left within its first second, its delayed background check still fires later. That can open the game or a dialog from a page that no longer exists. A check that has not started yet should be dropped once the page is destroyed.

Right now onCreate in LaunchActivity sets the launchpage layout and then posts a Runnable one second later on a throwaway Handler. That Runnable calls BgProcessHelper.run with m_runningTrainerNotFound and m_runningTrainerFound. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. A user who backs out early still gets the check, and whatever it starts afterwards, from a dead activity. My fix is to hold the Handler in a field and clear its queue in onDestroy. I'd rather clear everything with removeCallbacksAndMessages(null) than track each Runnable, because this Handler has no other job. If the check has already started, it is not affected. Only a pending post is dropped.

MediaPlayerActivity has a matching early-exit gap, because the player is never released in onDestroy. That belongs to the same effort. The test should build LaunchActivity, destroy it at once, and advance the main looper past one second. It should then assert that m_runningTrainerNotFound was never logged and that no activity was started.